When the loser of a duel dies and then quits before respawning, the next duel in that arena gives the wrong inventory back to its players when it ends. Each duel should always restore its own two players' inventories, whatever happened in the previous duel.

start() saves blue's inventory and then red's into savedInvs, and end() reads index 0 as blue and index 1 as red. On death, the Death listener keeps only the loser's entry so Respawn can restore it. If that loser quits instead of respawning, nothing takes the entry out. The next start() then appends after it, so index 0 holds the stale inventory and the new players' entries sit at 1 and 2. The winner of the next duel gets the wrong items back.

I could also drop the entry when the player quits, but that only covers one exit path. Clearing savedInvs in start(), just before adding the two new entries, means any leftover entry is gone and the 0/1 positions always hold. It still needs checking whether a new duel can start while the previous loser is still on the death screen, because Respawn would then find no entry for them. I will update the Javadoc to explain the clear. The test should have a loser die and quit, run a second duel that ends by a quit, and check that the winner gets their own item back.